The adapter that fills the comparison rows uses local variable names that do not match the data they hold. `minSPointsGap`, `proPassed` and `totalExam` actually carry the minimum score gap, the professional score and the entry student count. This makes the binding code confusing and easy to wire up wrongly. The local names should match the bean getters, with no change in what is displayed.

In the bind method, each field starts as "--". It is overwritten with the value from `item` only when the getter returns non-null (non-empty for the school name), and then it is pushed into tv1 through tv8. Three of these locals have misleading names. `minSPointsGap` is filled from `getMinScoreGap()`. `proPassed` is filled from `getProScore()`, though a score is not a pass count. `totalExam` is filled from `getEntryStudent()`, though entrants are not exam takers. Anyone checking which TextView shows which column has to mentally translate each one. I'll rename them to `minScoreGap`, `proScore` and `entryStudent`, which mirror the getters the way the other locals such as `avgScore` and `minRanking` already do.

This is a pure rename. The null checks, the "--" fallback, the string conversion and the mapping to tv6, tv7 and tv8 all stay the same, so the rendered output cannot change. The only way to break this is to rename a declaration but miss one of its uses, and the compiler would catch that. The locals are method-scoped, so nothing outside this method is affected. If a test exists or gets added, it should bind a bean with some of these three getters null and others set. It should then check that tv6 to tv8 show either the value or "--" in the same order as before.